The page-context accessor `getParams()` on our shared view and request-info interfaces has a vague name. It is easy to confuse with ordinary request or query parameters, even though it returns the source-page data passed in through intent extras or fragment arguments. It should be renamed across the codebase, with no change in behaviour.

In this activity, `getHeaders()` copies search params keyed by `getToken()` from the page params into the headers. The `getParams()` override then strips those search params via `SearchEventHelper.removeSearchParams` on top of `super.getParams()`, so they travel only as headers. The problem is the name. The method is declared on both `RequestInfoProvider` and `BaseView`, and it really returns page/source context. Calling it `getParams` invites misuse next to presenters and launchers that build their own request maps. A plain rename to `getPageParams` is cleaner than adding a new method alongside the old one. Keeping both would leave two entry points that overrides could silently diverge on.

Since this class overrides the method with `@Override`, it has to move in lockstep with the interfaces and base classes. Both the override and the self-call inside `getHeaders()` need renaming, or the class stops compiling. Every other implementer and caller needs the same rename: the base activities, fragments, dialogs, presenters and the web launcher. Any remaining callers still need a look. A test should confirm that search params still land in the headers and are still absent from the page params.